The photobooth initiator can start a round a second time. Once the round is running, the start logic can still fire again whenever the pending participant list empties and a start callback is present. Starting must happen only once, while the round has not yet begun.

Right now maybeStartActivity fires whenever getPendingParticipants() is empty and startCallback2 is non-null. Nothing in that check looks at the round's progress. If it gets called again after the start, for example when another start code arrives or a participant change empties the pending list, it calls releaseCapture and the rest of the start sequence again. The comment says releaseCapture must run before readyToStart so the state is already GATHERING_SNAPSHOTS and the timeout is armed. A second run would probably re-arm the timeout and disturb snapshot gathering.

The class already tracks snapshotState, so I gate the start on it being PENDING_START. That ties the guard to the real lifecycle. I prefer it to nulling startCallback2 or adding a separate "started" flag, which could drift out of sync with the state. I still need to confirm that every path leaving PENDING_START sets snapshotState before or during this start sequence. A test should call maybeStartActivity twice with an empty pending list and a callback set, and check that the start sequence runs once.